The Paths panel in the editor shows nothing for the paths a scene defines. The list loop reads each path and then drops it. Each defined path should appear in the panel's tree with its name and kind, and picking one should select that path for editing.

Today the rebuild in PathsActor adds the selection listener to pathTree and then walks savefile.mDefinedPaths on the current StageEditor scene. It takes each element as a plain Object and does nothing with it, so the tree stays empty however many paths exist. I'll cast each element to DefinitionPath. For each one I create a ValueNode whose actor is a Label reading the path's name, then " : ", then the simple class name, which tells apart the different path kinds. I add the node to pathTree and set the path as the node's value. The selection listener probably reads the node value to decide what to select, so storing the object itself is better than trying to match labels back to paths.

The cast and the label need the DefinitionPath and Label imports. A path with a null name would show "null", which I accept for now. The test should add a path through AddPathListener, call act on the panel, and check that the tree has exactly one root node. It should then select that node and check that StageEditor.selectedPath is the same instance as the stored path.